A badge the user earns doesn't show up everywhere it should. After BadgeUtils awards one, for example "清明", the month ranking sees it, but DBUtils.getBadges and DBUtils.getBadgeByName do not. So any screen that asks DBUtils whether a badge is held gets the wrong answer. Badges should be stored and read in one place, so that every reader agrees after an app restart.

DBUtils reaches badges through DBRepository.getDaoSession(), both when saving them one by one with saveInTx and when reading them back with loadAll or a Name query. The badge-awarding path in BadgeUtils, and probably the month ranking too, go through GreenDaoHelper.getInstance().getDaoSession() instead. That helper most likely opens a different database file, possibly on external storage. So a badge written on one side is never found on the other. I plan to point the three badge methods in DBUtils at GreenDaoHelper's session. I don't want to move BadgeUtils over to DBRepository, because badges users already earned probably live in the helper's database, and that move would hide them. Gold and check-in access in DBUtils stays on DBRepository, since those tables are written there.

The test should mark external storage as mounted, award a badge through BadgeUtils, then drop the cached sessions so the read really goes back to disk. It should then assert that DBUtils.getBadgeByName finds the badge and getBadges lists it. It should also check the negative case: an unknown name still returns null. The test should cover save as well, because a list passed to DBUtils' save has to land where the ranking reads it.